Several fragments use throwaway local names such as `temp`, `obj`, `x`, `tmp` and `c23` for things that have a clear role. Examples are an image loader that fetches a bitmap from a URL and the expo theme model whose JSON drives colours. When reading the theming and image-loading code in the home screen and its siblings, you have to trace each declaration to learn what a variable holds. I would like these locals renamed so each name says what it is. Behaviour must not change at all. This is purely a readability cleanup so later theming work is easier to follow.

In the home fragment there are three places where an `ImageLoaderFrmUrl` is built and then `getBitmap` is called on it. Two are in the menu-button styling branches that run when `homeFrgMenuShapeColor` is not a plain colour, and one is in `setMenuTheme` for the background image when `imgBgUrl` contains the event host. All three call the loader `temp`. `setMenuTheme` also calls the `ModelExpoTheme` instance `obj`. Neither name tells the reader anything, and `temp` especially suggests a scratch value when it is really the object doing the network or bitmap work.

I will rename the loader to `urlLoader` and the theme model to `themeModel`. I keep the declarations, the try blocks, the `bitmap != null` checks and the calls exactly where they are. I am not pulling the repeated loader setup into a helper, although the three near-identical blocks invite it. That would change structure and error handling, and I want this change to be strictly a rename that anyone can review line by line. Each `urlLoader` lives in its own block scope, so reusing the same name three times cannot collide. I still need to check that no field or outer local is already called `urlLoader` or `themeModel` that the new locals would shadow.

The same cleanup applies to sibling fragments that share the theme pattern, and they should end up with the same `themeModel` name so the code reads alike. Those fragments also have other opaque locals (the industry entry, the calendar, split date parts, photo streams, sub-category lists) that get descriptive names. There is no new logic to test. The useful check is that the project compiles and that the theming screens still load the background and menu images as before. Any existing tests around theme parsing should pass unchanged.